Null checks on values we have just read or cast currently go through AppUtils, a general grab-bag of helpers, and the calls are not uniform: most use checkNotNull(value, null), while at least one place uses requireNonNull. The SDK entry points (getInstance, getContext, toSession and the task-continuation methods), parcel readers, the transport set and the credentials source should all use one dedicated validation helper for these checks. The same style everywhere makes the intent obvious and keeps these checks out of the general utility class.

Right now UnifiedSdk calls AppUtils.checkNotNull(x, null) right after each cast or lookup: on the sdkInstance from UnifiedSdkInitProvider in getInstance, on the context in getContext, and on the SessionInfo.Builder pulled from a CallbackArgs result in toSession, onConfigChanged, fetchStateFromTask and connectFromTask. Related classes do the same thing, including SerializableHolder, TransportSet, CarrierInfoPair and SwitchableCredentialsSource. VpnSessionManager is the exception and uses AppUtils.requireNonNull(conn). I want all of these guards to go through app.vpn.Validator with one call shape, checkNotNull(value, null). I'm not wrapping or renaming AppUtils, because that would leave the mixed style in place. Behaviour should not change. Each guard stays where it is and keeps guarding the same local before that local is used. In VpnSessionManager the field is still read once into a local before the check, so the existing comment about a concurrent createConnection still holds.

Validator has to exist in app.vpn with a checkNotNull(Object, String) that throws on null the way the AppUtils version does. I still need to check what that exception type and message are, so that callers who catch it see no difference. The files that import AppUtils need their imports changed, and I should remove the AppUtils import wherever it ends up unused. A test should confirm that checkNotNull throws on null, passes non-null through, and that getInstance still fails the same way before the provider has set sdkInstance.